The image-loading classes are spread across inconsistently named packages, and different screens import `ImageLoader` from different places. They should all come from one consolidated image-loading package, with the options class matching its new name, so every screen shares one import path.

Right now ChangeAgeResultActivity imports ImageOptions from the request package and ImageLoader from imageload. Another screen pulls ImageLoader from image. The same facility lives under scattered package names, which makes the imports confusing and blocks a clean single loader module. The library is being consolidated so that the loader sits in imageloader and the per-request options class becomes LoadOptions in imagerequest. In this activity I only need to repoint the two imports, change the declared types of options1 and options, and change the constructor call to new LoadOptions(). The call chain stays as it is: bitmapTransform with a RoundedTransform of SizeUtils.dp2px(10), then ImageLoader.with(this).asBitmap().load(resultImgUrl).

I'm not adding a compatibility alias under the old names, because two parallel paths would keep the inconsistency alive. So every caller of the old packages has to move now, including the identify screen and probably others that I still need to search for. bitmapTransform must still return LoadOptions so the assignment type-checks. The build compiling is the main check. A quick visual check that the result image still loads with rounded corners would confirm nothing changed in behaviour.